Entity registration and renderer registration are littered with unchecked and raw EntityType casts that exist only to paper over generic mismatches. They trigger compiler warnings and hide real type errors. The aim is type-checked registration with the same entity types and renderers as today.

Right now the register helper wraps the builder result in an unchecked cast to EntityType<T> inside the supplier. Its comment admits the cast only restores the generic type. The renderer class casts every RiseOfTheMachinesModEntities entry to raw EntityType before calling registerEntityRenderer. Its comment says that gets around mismatches between each type and its renderer constructor. Since the builder is typed EntityType.Builder<T>, m_20712_ should probably already return EntityType<T>, so the first cast is redundant. Once each RegistryObject carries the proper entity type, each renderer constructor should line up with its type.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep hiding mismatches. The EntityType import in the renderer file becomes unused and goes too. I'm also trimming the register comment.

The edge case is any renderer, such as ThrownItemRenderer for FIRE, whose type bound the entity class doesn't meet. The compiler will now flag that, so every line needs to build cleanly. A client-side check should confirm each entity still renders.